The RewardCelebrationTest check, which waits for the Coil-loaded image to appear in the middle of the rendered screen, only waits a few seconds. On slower devices or emulators it gives up before the image shows, so the test fails spuriously. The check needs to tolerate slow loads so the test is reliable.

Right now the helper renders the content's root view into an ARGB_8888 bitmap and repeatedly draws it, checking whether the pixel at `middle` equals 0xFF9E9E9E. It wraps that in `until(5)`, so it polls for at most five seconds from the start time. Coil loads the image asynchronously and then fades it in from the first draw after loading, so the expected grey only appears once both the load and the crossfade finish. Five seconds is too tight for a cold emulator or a loaded CI machine, and when it runs out the helper returns false and the assertion fails even though nothing is broken.

The least invasive fix is to raise the bound passed to `until` to 60 seconds. A passing run still returns as soon as the pixel matches, so it costs nothing. Turning off Coil's crossfade in the test setup would remove the fade part, but the asynchronous load would still take time and the app would be configured differently from production, so I keep the existing polling. The `until` helper needs no change, and the pixel check stays exactly as it is.